FeatureList, the message that holds a list of voice features, is built on base classes and helpers with opaque names (alie, aljj, aljr, aliu, aljs, alhy). Nothing can be written against them, and the class will not build or run with the standard protobuf-lite runtime. The class should sit on the public GeneratedMessageLite API and keep its present behaviour: the same field, the same default instance, and the same answers for message info, new instance, builder, default instance and parser. The sibling message classes are being moved to that API in the same effort.

Today FeatureList extends alie, implements aljj, and registers its default instance through alie.Q. Its features field is an aliu, set to the empty aljr.a. Dispatch goes through an override a(int, Object) that switches on methodToInvoke - 1. Case 2 builds an aljs from the default instance, the info string and the object table. Case 3 makes a new FeatureList, case 4 an alhy builder, case 5 returns DEFAULT_INSTANCE, and case 6 calls M(FeatureList.class) for a parser. The public runtime offers a clear equivalent for each piece: registerDefaultInstance, emptyProtobufList, Internal.ProtobufList, newMessageInfo, and DefaultInstanceBasedParser. The builder becomes the generic ProtoBuilder over FeatureList.

The runtime calls dynamicMethod with a MethodToInvoke enum, not an int. I could renumber every case to match the enum, but I would rather derive methodToInvoke as ordinal() + 1. That keeps the existing switch body and its case numbers untouched, so the mapping stays reviewable, and it is the same pattern I apply to LanguagePack, EmptyRequest, TranscriptSegmentList and FavoritesBarStateList.

The enum has a value the old int dispatch never handled: GET_MEMOIZED_IS_INITIALIZED. It would fall to default and return null, which the runtime cannot unbox. I answer it up front with (byte) 1, since this message has no required fields. The third dynamicMethod parameter is unused. ProtoBuilder has to exist with a constructor that takes the default instance; that still needs a look. A test should round-trip a FeatureList with a few features through serialization and the parser, and check that isInitialized is true, that the default instance has an empty list, and that newBuilderForType works.